The indoor map presenter, IndoorMapViewPresenterImpl, has fallen out of step with the direction map controller interface it implements and with the map model types the rest of the app now uses. Its method names and signatures no longer match: the event flow accessor, the click flow type, the follow-user style option and the location provider type all differ. Its attribution handling calls methods whose names say nothing about what they do. I want the presenter to build against the current interface and model, and to keep its current behaviour: camera fitting, animation and attribution display.

Today the presenter brings in its camera, segment, place, annotation and layer types from packages that the direction controller interface no longer uses. The interface now takes Camera from mapmodel and MapLayer from app.layers. It expects observeEvents instead of getIndoorLocationEventsFlow, and CameraState2 instead of ViewportState for clicks. It takes FollowUserMode for applyStyle and an IndoorLocationProvider for setCameraConfig. The presenter still declares BaseLifecycleComponent, StyleOptions, Camera2 and ViewportState. Some of its overrides, such as observeClicks returning ViewportState, therefore cannot match the interface's CameraState2. The fix is to move the presenter onto the same types and names, not to add adapters. Two parallel camera types would only invite conversions that drop fields like padding.

Most of the work is renaming, but a few places carry real meaning. buildCameraUpdate reads segment.points, and the model segment now exposes its coordinates as path, so the mapping to Point.fromLngLat has to use that. It keeps longitude first and latitude second. buildCameraForPath and copyCamera just construct Camera in place of Camera2 with the same center, bearing, tilt, zoom and padding order. Both must keep returning null when the controller has no position or the base camera is null. The interface now declares buildCameraUpdate as nullable too, which fits a map that hasn't loaded yet. The failure emitted when the style cannot load becomes RefreshResult.Error with the same "Can't load Map Style" message. I should confirm the result type names its failure case that way.

The controller accessors change shape as well. getIndoorLocation becomes the indoorLocation property, and the zero-duration branch of animateCamera assigns cameraPosition directly instead of calling a setter. That branch must still be taken only when the duration is below 1 ms. A null duration still means 300 ms, and anything else goes through animateCamera with a CameraUpdateFactory update. The layer manager gets its tile builder from mapViewOptions.baseUrl now. That field needs a look to confirm it carries the same URL instanceUrl did.

The attribution callback is the piece I most want readable. Its chain of single-letter calls on the attribution builder is unclear, and the filter calls a() and b() on each entry. I'll write it with MapLibre's AttributionParser.Options: attribution data, the improve-map flag set to true, build, then getAttributions. Each entry is read by title and url. Entries missing either one are still dropped before they become Annotation objects, so setAttributions never sees half-filled items.

The pending-provider path stays as it is. If setCameraConfig runs before flyCamera's load callback has set mapController, the provider is stored and isIndoorLocationPending is set, so it can be applied once the style loads. Only the stored field's type changes. Other implementers and callers of the interface will need the same type moves. The interface's scope becoming a property and observeMapClicks becoming nullable probably affect other call sites, and those still need checking.

For tests, the route-drawing test covers segment paths at the builder level. On the presenter I'd pin down four things. buildCameraUpdate should hand the segment's path to the controller in longitude-latitude order. A duration of 0 should set the camera position directly, while null should animate over 300 ms. The attribution step should keep only entries with both a title and a url. A style load failure should emit the Error result, not Idle.